The dialog activities pass their intent extras under companion constants named ParcelableKey1, ParcelableKey2 and so on. The names say nothing about what each extra holds, so a reader has to find the string value to learn that ParcelableKey3 means "content". Also, these extras are plain strings and booleans, not Parcelables. I want the key constants in the update dialog and its sibling dialogs to say what they carry. The extra string values and runtime behaviour must not change.

In UpdateDialogActivity the companion object declares four public constants, ParcelableKey1 through ParcelableKey4. Their values are "url", "forceable", "content" and "version". The start helper writes the extras under them, and initView reads them back with getStringExtra and getBooleanExtra. The numbered names hide the meaning. The "Parcelable" prefix misleads too, because nothing here is parcelled. The same pattern repeats in PatientImproveDialogActivity, QuestFinishDialog, PatientCheckInDialogActivity and QuestTipDialog, so I'll fix them together and keep the convention the same across all five.

I'm renaming each constant to a KEY_ name that matches its value: KEY_URL, KEY_FORCEABLE, KEY_CONTENT and KEY_VERSION here, and the matching names in the other dialogs. I'm not inlining the string literals. Sharing one constant between start and initView is what keeps the writer and reader in sync. The string values stay exactly the same, so any intent built elsewhere with the raw strings still works. Some of these constants are public, not private, so other code may reference them by their old names. I'll search the project for each ParcelableKey name and update callers, and one KDoc comment that names them.

Behaviour is untouched. The `.toString()` on a missing extra still yields the text "null", and getBooleanExtra still defaults to false. Those quirks are out of scope. Tests should pin the round trip: start each dialog through its helper, then check that initView reads back the same url, forceable, content and version values as before.